In the main-screen grid editor, the official plug, Tuya plug and bulb tiles show no icon, because no edit icon is registered for them. Each should show its own switch or bulb icon, like the other editable tiles, so users can recognise them while arranging the grid.

In CommonDataUtil, the mainIcons map links grid item ids to drawables. It already has edit icons for keys such as 10 (accessory), 9 (SOS) and 111 (motion record). The grid editor's official plug (15), Tuya plug (16) and bulb (18) tiles have no entry, so a lookup for them finds nothing and the tile probably shows blank or a fallback. I am adding entries for 15, 16 and 18 that point to icon_main_switch_on, icon_main_switch_tuya_on and icon_main_bulb_tuya_on, reusing the existing "on" artwork rather than drawing new edit icons.

The comment after these entries warns that switch and bulb states share this map with the edit-icon keys and must not clash with 8, 9, 10 or 111. So I have to check that 15, 16 and 18 are not already used as state keys further down, or that a later put does not silently overwrite them. The other changed files probably make the editor list these tile ids. A test should confirm each of the three ids resolves to the intended drawable and that the existing keys are unchanged.